Two problems affect this detail screen with comments and likes. When loading the next page of comments fails, that page is skipped, so retrying fetches the page after it. Tapping like before the header data has loaded crashes the app. Retrying should refetch the failed page, and an early tap should be harmless.

In the paging callback the failure branches only set `uc.loadMoreState` to Failed on a load-more (non-refresh) error. This happens both for a non-success response and in the throwable handler. The page counter `current` has presumably already been advanced to `pageTemp` before the request, so it stays on the failed page, and the next load-more asks for the page after it. I want to roll `current` back to `pageTemp - 1` in both load-more failure branches. I am assuming `pageTemp` is the page being requested, which I should confirm where it is set. Refresh failures presumably reset paging elsewhere, so I leave them alone.

For `like()`, `thumbUpStatus.get()` returns a Boolean that is null until the header loads. Negating it with `!like` unboxes a null and throws. The simplest fix is to return early when it is null rather than pick a default that could send a wrong like state. Tests should check that a failed load-more followed by a retry requests the same page, and that calling `like()` before the header loads makes no model call and does not crash.